The tutorial state's field names are vague ("type", "message") and its two background colours are confusing to work with. The state is being reshaped around clearer names, and the reducer for the second-side popup must keep compiling and keep showing the same popup.

This reducer casts the action to SdkAction.ShowSide2Popup, which throws ClassCastException for any other action. It then copies the tutorial state. It picks SECOND_SIDE_WITH_SIGNATURE when isVersoWithSignature is set, SECOND_SIDE when isSkipHidden is set, and SECOND_SIDE_SKIPPABLE otherwise. It clears the message and copies the colours from the view model. TutorialState is being reworked: type becomes tutorialToShow, message becomes tutorialMessage, and secondaryBackgroundColor goes away. So this copy call has to follow those names, and the cast and the selection logic stay as they are.

The colour handling is a real decision. The error and ShowTutorial reducers move the secondary background into backgroundColor and push the old background into a new foregroundColor. I am not copying that mapping here. This popup and the extracted-data reducer keep backgroundColor as viewModel.backgroundColor and simply drop the secondary colour, so the popup looks as it does today. I still need to check what foregroundColor falls back to when it is not set. A test should pin down the three-way type selection, including the case where both flags are set, and check that the message stays null.